The view class that builds the "other" channel page has accumulated dead code. Several LinearLayout lookups are assigned to a local named `layout` that is never read afterwards. The click handler calls `v.getId()` and throws the result away, and the list adapter calls `getChid()` on an item without using it. These lines do nothing but they suggest behaviour that does not exist, and they trigger unused-variable warnings. The clutter should go and the page should behave exactly as it does now.

As I read it, the class inflates the recommend item layouts and fetches `gv_normal` and `image0` from `view4`. It also fetches `ll_mygrid` into a local `layout`, and it does this in two places. In the main setup it looks up `llItem` into another `layout` next to `ll2`, `ll3_context` and `ll4_context`. In those scopes nothing ever reads `layout`. `onClick` calls `v.getId()` for no purpose before it builds a `Skip` from the tag's `ChannelBean`. The adapter's `getView` evaluates `list1.get(position).getChid()` as a bare statement. All of these are leftovers. Wiring them into something, such as branching on the id, is a plausible alternative, but nothing in the surrounding code needs it. Deleting them is the honest fix.

I need to confirm the removals have no side effects. `findViewById` only returns a reference and `getId()` only reads a field. `getChid()` is probably a plain getter on the bean, but I should glance at it to be sure it doesn't lazily compute or log anything. In the adapter, `list1.get(position)` is already called on the lines just above, so dropping one more call changes no indexing behaviour. I also need to check that no later code in each method uses a variable named `layout`. If a later statement did use it, the build would fail rather than behave differently, so the compiler will catch any mistake.

I won't touch anything else. The `subList(6, 15)` call and its bounds concern stay as they are, as do the selector setup and the tag-based click routing. A test only needs to show the page still renders and that tapping an item still routes to the list activity with the tagged `ChannelBean`. A successful compile plus a quick manual check of both grids and the click path is enough.